The detail-panel composables still use the opaque helpers x3.i_2.f, x3.i_2.a and j3.y_2.a for null checks, equality tests and the Unit return. Anyone reading or maintaining the animated detail body has to guess what these helpers mean. I want this file, and the sibling composables in the same area, to express those operations through the standard Kotlin runtime names. Behaviour must stay exactly the same.

AnimatedDetailContent's invoke method does three things through unclear helpers. It asserts that the visibility scope is non-null with x3.i_2.f, reporting the receiver as "$this$AnimatedVisibility". It guards the composite key hash write with a negated x3.i_2.a comparison against PathHandler.H(), alongside the PathHandler.O first-pass flag. It returns j3.y_2.a as the Unit value. Judging by their call sites, these are probably Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I plan to call those directly, import kotlin.jvm.internal.Intrinsics and kotlin.Unit, and drop the j3.y_2 import. I considered adding a local wrapper with clearer names, but that only moves the indirection somewhere else. Using the runtime names is both the smallest change and the most widely recognisable.

The message string "$this$AnimatedVisibility" has to stay byte-for-byte identical, and so does the `PathHandler.O ||` short-circuit order. Reordering the short-circuit would change when PathHandler.H() runs. The group open and close pairing, including the final PathHandler.q(true), is left untouched. AnimatedSection, ItemListContent and CardContent use the same helpers, so they get the same treatment for consistency. Any remaining x3.i_2 or j3.y_2 users elsewhere still need a look. A test should pin down three things: a null scope throws with that exact parameter name, the key hash is written only on the first pass or when the stored value differs, and invoke returns Unit.INSTANCE.